Seven Robolectric test classes each copy the same snippet that grants every permission the app requests. Because the copies differ, some crash with `!!` and others treat a missing list as empty. The grant should live in one shared place and behave the same everywhere.

Today AlertSoundTest, RecordingTest, StartApp, MainScreenTest, PushTest, LanguageTest and InfoPagesTest each look up the package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. MainScreenTest, LanguageTest and InfoPagesTest use `!!`, which throws an NPE if the array is null. The others use orEmpty(). StartApp also reaches it through a local `info` variable. The intent is the same everywhere, and only the null handling differs.

TestSupport already holds shared helpers such as loginAs, so I'll add a no-argument function there. It takes the application from RuntimeEnvironment.getApplication() rather than needing each test's `app`, and it uses orEmpty() so a null list grants nothing and does not crash. Each call site then becomes a single call, and the PackageManager and RuntimeEnvironment imports that no longer get used come out of the test files. shadowOf stays imported where other code in a file still uses it. The existing tests that depend on granted permissions already cover this helper.